The string helpers called through kotlin.text.OZ (and Q5 in other classes) have unclear names, which hides what the code does. For example, LogEvent.put's cleanup of values is hard to read, and putAll's doc refers to "the OZ.cjg pass". Callers should use the standard Kotlin string functions so that their behaviour is obvious and documented.

Right now LogEvent.put sends each value through OZ.cjg(value, "/\n", "") before it goes into params. From the arguments, this is a replace that strips the literal sequence "/\n". The putAll Javadoc explains itself only as skipping "the OZ.cjg pass", which tells a reader nothing. I'll switch to StringsKt.replace(value, "/\n", "", false), with ignoreCase off, and import StringsKt in place of OZ. I'll reword the Javadoc to say putAll copies entries without the "/\n" removal. Wrapping this in a local helper would only add another layer of indirection, and the stdlib name already states the intent.

The same mapping needs applying wherever OZ and Q5 are used. That means endsWith in ServiceProvider; split, contains and startsWith in both interceptors; and isBlank, startsWith and trim in RichTextParser. The old Q5.dUx calls passed 0 and 6, which looks like limit and a defaults mask, so StringsKt.split with limit 0 should keep their behaviour. I still need to confirm that. A test should pin that put removes every "/\n" occurrence and leaves a lone "/" or "\n" alone, while putAll stores values unchanged.